When material lists are collected in the template screen, pankou entries (markType 1) are attached to whatever row was last added overall. If a list has no matching parent row, they land under another list's parent, or the lookup fails on an empty list. Each pankou entry should attach only to its own list's parent.

In the loop over event.materialLists, only children with a number are kept. A child whose name equals list.name goes into data as the parent row. A child with markType 1 is appended to data.get(data.size() - 1).childList. That is the last row in data, whichever list added it. This works only if the current list's parent row comes before its pankou entries in childList. If a list has no such row, or it comes later, its pankou entries go under the previous list's parent. If data is still empty, data.get(-1) throws.

I'll keep a per-list local, reset to null for each outer list and set when the matching parent row is added. Pankou entries attach to that local, and are skipped (also kept out of pk and parentName) when no parent has appeared yet. Searching data by name is the other option I considered, but it could match a row from a different list. A test should cover three cases: a list whose pankou comes before its parent, a list with no parent, and two consecutive lists. It should check each entry's placement and that pk excludes orphans.